In the transfer product list, when loading the next page fails because of a network error or a server-side logic error, the page counter stays advanced. The following load-more then skips a page. A failed page should be retried on the next attempt, so that no products go missing from the list.

The request callback's onLogicException and onError handlers currently only tidy up the list view: they remove footerView if the list has any footer views, and so on. The page field is left untouched. It is probably incremented before the load-more request goes out. In that case a failed request leaves page pointing at a page that never arrived, and the next scroll asks for the one after it. I want both failure paths to step page back by one before the view cleanup runs. Rolling back on failure is simpler than moving the increment to the success path, because I don't need to know exactly where the increment happens.

I guard the decrement with page > 1. The same callbacks probably also handle the first load or a refresh, and there page must not drop below the first page. I should still check where page is incremented to confirm this is the right place and that no page is counted twice. A test should fail the page-2 request and then check that the next load-more requests page 2 again. It should also check that a failed first load leaves page at 1.